The Compose layout code here still uses opaque short type names, such as the type of the value returned by composer.l(), so it is hard to read and review. The local declaration should use the real Compose type, the composition-local map, so its purpose is clear.

In StateContent, the padded Column setup reads the measure policy, the compound key hash from composer.T, and then stores composer.l() in a local typed as f2.s1_2. That name says nothing about what the value is. The value is the current composition-local map, which goes to the Column node together with the policy, key hash and modifier. I am giving the declaration the fully qualified androidx.compose.runtime.CompositionLocalMap type. It is only a declaration-type change: the call, the variable name and everything that uses it stay the same.

I write the type fully qualified rather than adding an import, the same way the other content classes are handled. That keeps each edit to one line and avoids clashes with the short names still in use. The main risk is a type mismatch: composer.l() must actually return something assignable to CompositionLocalMap, and whatever consumes compositionLocalMap later must accept that type. I still need to check both. A compile check of this file, plus confirming the Column still renders with its padding of 12, should be enough. Behaviour should not change.